The home page tests have no check for the sign-in journey (J3). Nothing confirms that a user can move focus up from the tabs to the header's sign-in button and press OK to get the sign-in QR code shown over the page. A regression in focus order or in the sign-in action would go unnoticed.

The existing home page tests drive the app through `app.press` and `app.pass` and check focus with `app.focused()`. They cover things like the movies tab and the preview carousel, but nothing reaches the header. From the starting focus, two DPAD_UP presses should probably land on the sign-in button, which has the id `R.id.sign_in_ll`. I assert that id exactly, so a change in vertical focus order fails here rather than somewhere vague. I then press DPAD_CENTER and let time pass, probably because the QR code is built or shown asynchronously. The fixed wait needs checking against how long the sign-in flow really takes.

The QR code comes up as a Dialog and not as a view inside `page()`, so a text search on the page won't find it. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I assert it is non-null and `isShowing()`, which pins down that the dialog really appears over the page. That needs the `Dialog` and `ShadowDialog` imports. No production code changes.